In the article dynamic feed, two failure paths get stuck. When a page request for the dynamic list fails, load-more stays in its loading state and never asks again. Tapping "load again" on the error screen sends a hard-coded page-1 request instead of a real refresh. Failed page loads should allow a retry, and "load again" should behave like pull-to-refresh.

Right now onRequestFailed shows the error layout only when the message is exactly "请连接网络" or "服务器异常，请稍后再试". After that it dismisses the loading dialog and stops the swipe spinner. It never tells recycler_view that a load-more attempt is over. So when a failure comes back for getDynamicListTag during paging, the list probably still thinks a request is in flight and won't fire another. I'll call recycler_view.notifyMoreFinish(true) on failure, but only for getDynamicListTag, so failures from other requests don't touch paging. Passing true keeps "more available" set, so scrolling can ask again. I still need to check what the flag means in the recycler's own code.

The load_again click builds its own getDynamicListDao.sendRequest call with fixed arguments. That call skips whatever onRefresh resets, probably the page counter and the refreshing state. Calling onRefresh() keeps one path for reloading. showLoading stays before it. A test should check that a failed dynamic-list page lets load-more trigger again, that a failure with another tag leaves paging alone, and that load_again reloads from the first page.